Several names in the options screen and the related fragments say something other than what the code does. The check that decides whether to show the usage-stats snackbar is called "unlocked", but it is about usage access. The fragment hook that consumes the back key reads like a query about the main screen. Some popup listeners are named after unrelated things. The naming should match the behaviour so that nobody misreads the checks or wires the wrong listener, and behaviour should not change.

In OptionsFragment, both the visApp popup path and the show/hide page entry (num == 3 with activityReady and a non-zero visApp) call activity.isUnlocked() only to decide whether to show snackbar_setusagestats. StatusFragment appends ", UsageStats" under the same check. So the method answers "does the app have usage access", and I am renaming it to hasUsageAccess at every call site. ShowHideListener also has a separate "unlocked state" concept tied to owner.activityReady. That is probably why the old name misleads: the two ideas look alike when they differ. isMainScreen() is also not a pure query. In OptionsFragment it steps back a page while menuPage > 0, and in OverlayDialog it calls refreshAll() and returns true when isPadCustomized() and mode > 2. handleBackPressed says what it does. The MainActivityFragment base and the activity's back handling need the same rename, which I still have to check.

The rec/play popup in onClick is wired to PadIndexListener even though its entries are rec/play modes. I am giving it a listener named for what it handles, RecPlayCountListener. In the same spirit, the frequency submenu's StyleListener becomes AppIntervalListener, and the magic gravity 51 becomes Gravity.TOP | Gravity.LEFT, which has the same value. The comments that mention "not unlocked" get reworded so they stay accurate. I prefer renaming over adding wrapper aliases, because aliases would leave both misleading names in place.

I will keep the conditions and control flow exactly as they are, so behaviour stays the same. A test should pin down that the usage-stats snackbar appears on the show/hide page only when usage access is missing and visApp is non-zero. It should also check that back on an options sub-page returns to the previous page rather than leaving the screen, and that choosing rec/play entries still updates the setting.